On the circle screen, pulling the list down past its top does nothing: the pull-to-refresh header can be dragged, but letting go never reloads the tab being shown. Users expect a pull to fetch that tab's data again, as it does in the other lists in the app. The circle list should reload on pull and report a network failure the same way the other screens do.

In CircleActivity, setListeners wires up the buttons but never gives listView, a MyListView, an OnRefreshListener. The list draws its pull header, but on release nothing is called back, so nothing reloads. The activity already has getListContents taking a Refresh mode, so the simplest fix is to register a listener whose onRefresh calls getListContents(Refresh). That reuses the existing load path rather than adding a separate reload routine. It also means a pull on whichever tab is showing goes through the same error handling as the first load, which should toast net_error when the server fails.

For the test, I want the pull gesture in one place. Today FellowTest has a private pull that only moves to y 610. NewsTest has its own pull to 900, typed to MyListView. InvestmentListsTest spells out the three touch events inline. I'll move a single protected static pull(AbsListView) into ServerTestBase, using the 900 distance that the news and investment tests already rely on, and drop the copies. FellowTest's 610 may be too short to pass the refresh threshold, so using 900 there is safer. The new test step turns server failing on, resets ShadowToast, pulls the list, and waits until the latest toast equals net_error. That proves the pull really triggers a reload of the shown tab.